The top-up parameters screen still depends on the old A/B testing provider, while the rest of the app is moving to the newer one in app.abtesting. Two providers mean experiment flags can disagree between screens. The screen should take its A/B flags from the new provider, and its email error messages must keep working unchanged.

TopUpParametersPresenter gets an abtesting.AbTestingProvider through its constructor. Its presentation module provides that argument, and the top-up flow presenter and factory use the same old type. The migration swaps each of these for AbTestingProvider2, so this presenter has to take AbTestingProvider2 too, or the Dagger graph will not line up. Other call sites show that the new provider exposes properties rather than methods (isRegistrationVideoTutorialEnabled, courierRegistrationPackageBrazil). Any flag this presenter reads further down still needs a look for the same rename.

The email-save error path maps ApiException codes: NOT_UNIQUE_EMAIL and INVALID_EMAIL get their own strings, and everything else falls to genericError. The code calls it.error.parameterErrorCode() as a function. The updated error model probably exposes it as a property, so the call becomes a property read, and the mapping itself stays the same. A test should feed each of the two codes and some other exception and check which message comes out.